Screens open BaseActivity by passing a bare integer in the "fragmentType" extra. In CurrentElectionDataActivity the rejected-candidate screen is opened with a plain 9. Nothing ties these numbers to what BaseActivity expects, so a mistyped or renumbered value silently opens the wrong screen. Each screen id should have one shared, named definition.

Today CurrentElectionDataActivity's click handler checks that an assembly is selected, puts "fragmentType" 9 on the intent along with stateCode and acNumber, and starts BaseActivity. The 9 only means "rejected candidates" because BaseActivity probably switches on it. The other launchers do the same with their own numbers: 7, 6, 5, 10, 4, 8, 1 and 2. Those values are scattered, nothing documents them, and they are easy to get wrong. My fix is to give each value a name in the shared Constants class and have every caller use that name. I prefer this to a per-activity local constant, because BaseActivity and all the callers must agree on a single source.

The values must stay numerically identical, or the switch in BaseActivity will route differently. That includes REJECTED_CANDIDATE_FRAGMENT equal to 9. BaseActivity's own cases probably should move to the same constants and still need a look. A test should pin down that launching from this screen still opens the rejected-candidate fragment with stateCode and acNumber intact.